When scrolling the file list, rows sometimes show the wrong thumbnail or a progress wheel that never goes away. A recycled row can be updated by an image load started for whatever file it showed before. A row whose file has a thumbnail path can start two loads for the same image. Also, a file that has only a local thumbnail is shown as downloaded, with the delete button and no download button. Each row should show only its own file's image and loading state, and the buttons should reflect whether the file itself is downloaded.

Today each bind that needs a remote image builds an anonymous Picasso `Target`, starts `ImageLoader.getInstance().load(info.getRemoteURL()).into(target)`, and only afterwards stores the target with `holder.thumbnail.setTag(target)`. The tag exists only to keep a reference so the load is not dropped. None of the callbacks check whether the holder still belongs to the file they were created for. When RecyclerView reuses a holder for another position, an older load can still finish and call `setImageBitmap`, toggle `progressWheel`, or set the error image on a row that now shows a different file. A row rebound after `onPrepareLoad` whose old load never reports back keeps the wheel visible and the thumbnail hidden.

My fix makes the tag mean "the load this row currently wants." Every `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed` returns early unless `holder.thumbnail.getTag() == this`. I compare by identity because each bind builds a fresh target. In `onBitmapLoaded` the `AppUtils2.saveBitmap` call stays ahead of the check. The bitmap is saved to the path of the `info` it was requested for, so a stale load still caches the right file. Only the view update is skipped. At the top of the bind I clear the tag, hide the wheel and show the thumbnail. A reused row then starts clean, and any earlier target is ignored from then on, even if this bind starts no load because the file is already local.

The order of setting the tag and starting the load has to flip. Picasso can call `onPrepareLoad`, and on a memory-cache hit `onBitmapLoaded`, synchronously inside `into`. If the tag were still null or pointed at an older target at that moment, the new guard would throw away a valid result. So the tag is set first and the load started second, in both places that build targets.

I could instead ask Picasso to cancel the old target on rebind. But cancelling needs the old target on hand, and it does nothing for callbacks already queued. The tag check works with what the class already stores and covers both cases.

The second problem is the double load. The bind path near the first target only checks that `getRemoteURL()` is non-empty. The thumbnail-path method also loads from `getRemoteURL()` whenever a thumbnail path is set but the file does not exist. Both can run for one row, and two targets then compete for the same views. With the tag guard, only the target tagged last would update the views, but the extra request is pointless. I am adding `TextUtils.isEmpty(info.getThumbnailURLPath())` to the first path, so it loads only when the thumbnail method will not. Separately, when a local thumbnail exists, that method currently shows `deleteButton` and hides `downloadButton`. Having a thumbnail does not mean the file is downloaded, so the buttons should stay in the not-downloaded state: delete hidden, download visible.

Tests should cover these cases:
- A holder is rebound to a second file while the first load is pending. When the first load completes or fails, the row's image and wheel must not change.
- A rebind after `onPrepareLoad` must not leave the wheel showing.
- A synchronous cache hit must still display the image, which shows the tag is set before the load starts.
- A file with a thumbnail path starts exactly one load.
- A file with only a local thumbnail shows the download button and hides delete.
- A stale load still saves its bitmap.